On a customer's info page, each shared product row has an enter button. When rows in that list are recycled, a row for a product still waiting to be entered can end up with the greyed "已进件" look of an already-entered product. It can also go the other way: a row for an already-entered product keeps the click handler from a pending one, so tapping it starts a fresh application. Each row's button should show only its own state. A pending product should show the normal "立即进件" button, and an entered product's button should do nothing when tapped.

In CustomerShareAdapter.onBindViewHolder, state 2 sets the label to "待进件" and attaches a click listener that forwards to onEnter. It never sets the button's background, text colour or text. State 3 sets the grey bg_btn_order_nocheck background, the #999999 colour and the text "已进件". It never clears the listener. Any state-specific change therefore sticks to the view holder. If a holder that last showed an entered row is rebound to a pending row, it stays grey with "已进件". If a holder that last showed a pending row is rebound to an entered row, it keeps the old onEnter listener, so tapping the greyed button still launches the enter flow.

I could reset everything at the top of the bind before branching. Instead I'll have each branch fully set what it owns, which fits how the branches are already written. State 2 sets bg_btn, white text and "立即进件" as well as the listener. State 3 sets the listener to null. The comment above the branch gets updated to say this. Other states still touch neither the label nor the button, so a holder bound to some third state can still carry leftovers. This fix doesn't cover that case, and it may need a look later.

One thing to watch is that "立即进件" and white-on-bg_btn are my guess at the default look. The item layout probably defines it the same way, but I should check that it matches so a fresh row and a rebound row look the same.

For the test, I want real data: a customer shared for two products, with one entered through the full EnterApplyActivity2 flow. Then I reopen the info page and drive the adapter directly. I create one holder and bind it to the entered position, then to the other one. Binding the entered position first means the holder carries the grey styling into the pending bind. The test asserts the text reads "立即进件". It then rebinds to the entered position and clicks. Binding the pending row first leaves its listener on the holder, so this click proves no activity starts.